When a worker has no job type or post yet, the job type / post row in the person info settings screen cannot be used. Tapping it crashes instead of opening the picker, and a pick could not be stored anyway. The row should open the picker for such a worker, save the chosen job type or post for him, and show it in the row.

On this screen, personPost comes from the intent extra "personPost". The comment in onCreate already says it may be absent and then stays null. Two places still dereference it without a check. The click handler for gdb_group_person_info_setting_jobtype_post_sel_ll passes personPost.getPersonTreeOid() as "pTreeOid". The resultCode 400 branch of onActivityResult calls personPost.setType(isPost) before reading the chosen uiSdjsBm. For a worker with no post, the first throws when the row is tapped, and the second would throw on return from the picker.

I considered forcing callers to always put a personPost in the intent. Instead I handle the null case here, because the screen itself already treats absence as legitimate. On tap, I fall back to person.getTreeOid(), since person is read from workerObj.getEntity() in onCreate and is the same worker. In the 400 branch, I create an SdjsPersonPost lazily, set its person tree oid from person, and let the existing code fill in the type and job type. A post is created only when something is actually picked, and the comment should say so. Whatever saves personPost afterwards probably handles a new record fine, but that still needs a look. A test should blank a worker's post on the server, open the picker, pick an entry and confirm. It should then check that the row shows the picked name and that a personPost record exists for that worker.